The profile "main photos" screen no longer builds against the reorganised photos, navigation, upload and modal libraries. It still imports packages and calls methods that have moved or been renamed, and it reaches straight into app-level classes: the main activity, the current-user auth and the groups cache. That keeps the profile module tied to the app. The screen should compile against the current library surface and reach app-level concerns only through abstractions. It must behave as it does today: album carousel, tagged photos, add-to-album upload, album editing and the rule for who may add albums.

Today `ProfileMainPhotosFragment` keeps its own `presenter4` field and overrides `getPresenter()`. It opens the picker's return intent with `MainActivity::class.java`. It decides whether the add-album action is allowed by asking `Auth.current().getUserId()` and `GroupsStore.instance().getCached(...)?.isAdmin`. It also uses a long list of older names: `UploadManager`, `BatchPhotoUploadTask`, `PhotoUploadTask`, `PhotoViewers`, `ModalCallbacks.Tracking.Impl`, builder methods called `launchFrom`/`launchForResult`, `getType()`/`setType()` on list items, and `PhotosGetAlbums.Result` with an `albums` field. Those types have moved or been renamed in the libraries, so the fragment has to follow them. The more important point is that the hard references to the main activity, auth and the groups store are what keep this module coupled to the app.

For the presenter, the base class now declares a nullable `presenter` property, and its `getPresenter()` returns `requireNotNull(presenter)`. I override that property and initialise it with `ProfileMainPhotosPresenterImpl(this)` instead of keeping a parallel field. Call sites such as `getPresenter().getOwnerId()` stay as they are. The existing `getPresenter()?.getOwnerId()` in the upload path still compiles; it is just redundant now.

For the permission check I keep `!UserIds.isValid(uownId)` and hand everything else to a single `AlbumPermissions.get().canManage(uownId)` call. Inlining auth and the groups cache again would defeat the decoupling. The catch is that `canManage` must reproduce the old rule exactly: true for the current user's own id, true for a group only when the cached entry marks the user as admin, and false for a group missing from the cache. I still need to check its implementation against that rule. For the same reason, the picker's return intent uses `Navigator.mainActivityClass()`, and the tagged-photo viewer is opened through `PhotoRouter.get().forPhoto(...)...open(activity)`.

The remaining edits follow the new APIs:
- Upload: `UploadFiles.create` produces one `UploadFile` per path, wrapped in an `UploadTask` and started through `Uploader`.
- Modal: `ModalTracking.Screen.Tracked` with a `ScreenTracker` replaces the tracking wrapper. The sheet builder takes `tracking`, `setCallbacks`, a non-null custom view (hence `addAlbumView!!`), `setOnDismissListener`, and a plain `show()`. Dismissal becomes `addPhotoModal?.hide()`, both in the delayed post and in `onDestroy`.
- Album editing: the builder is now `TabletDialogActivity.Builder(TabletDialogActivity::class.java)`. The old code also called `setForceDialog(true)` on the wrapped result before `launchForResult`. That call has no counterpart in the new chain, so I need to check whether `TabletDialogs.wrap` still shows a dialog on phones.
- Tagged photos: `owner` becomes `ownerProfile`.
- Layout: the album image id becomes `R.id.photo`.
- Albums header: it is tagged and located with `key == 1` instead of `getType()`/`setType()`. Tagging and lookup must change together, or `onAlbumDeleted` and `onActivityResult` will silently fail to refresh the header.
- `onAlbumsLoaded`: it takes `PhotosGetAlbums.Response` and reads `userAlbums` plus `systemAlbums`, matching the view interface.

Some edge cases carry over unchanged. `targetAlbum` may still be null when the picker returns, and then nothing is uploaded. A missing single file still becomes an empty path that is counted. The sheet is still closed 200 ms after the picker launches. `PendingIntents.getActivity` now takes `requireActivity()`, which throws if the fragment has detached, as the `activity!!.intent` read just before it already does.

Tests should pin down four things. The add-album permission must give the same answers for an invalid id, the own id, a cached admin group, a cached non-admin group and an uncached group. Deleting an album or returning from the editor must replace exactly the item with key 1 and show the updated count. The header count must equal regular plus system albums. A multi-file pick must produce one upload file per path, all targeting the chosen album and owner.